LegalsContentBodyBindingImpl can only be constructed by a caller that has already found the body TextView itself. It should also be creatable from just the binding component and the inflated root view, the way the other generated binding classes are.

Today the class has one constructor, taking bindingComponent, root and bodyView, and it hands them straight to LegalsContentBodyBinding. The doc comment says it starts clean, so nothing is drawn until setBody or invalidateAll runs. Anyone inflating the layout therefore has to look up the TextView by hand. The sibling bindings (SettingsHeader, OnBoardingSlide, PlayerSlidesItem and others) are getting the same pair of constructors. So I follow that shape rather than adding a static factory.

The public two-argument constructor calls mapBindings with 2 slots and no include or id maps. It passes the resulting array to a private constructor. That constructor delegates to the primary one with bindings[1] cast to TextView. It then clears the tags on bindings[0] and bindings[1], calls setRootTag(root), and calls invalidateAll. This path invalidates right away, while the existing three-argument constructor still does not invalidate. I'll probably need to check that the layout's tags line up with slot 1 as the body view, or the cast fails. A test should inflate the layout and use this constructor. It should check that the body view is bound, that its tag is cleared, and that a pending rebind exists.